The VML shape classes expose their attribute fields through accessors whose names have nothing to do with what they hold. The getter for dgmNodeKind is called getAttributeCount, coordOrigin comes back from getElementName, strokeColor is read with getOptionLabel but written with setUri, and style is read with getKey but written with setLabel. Callers cannot tell from a name which VML attribute they are touching, and the comments exist mainly to say which setter matches which getter. I want each accessor named after the field and attribute it reads or writes, with the output left exactly as it is.

Today VmlShapeData overrides a set of generic accessors from LineDataBase, and each is wired to one VML field. getAttributeCount returns dgmNodeKind, and setMode writes it. getElementName returns coordOrigin, and getUri returns coordSize. getOptionCount returns dgmLayout, and setIndex writes it. getOptionLabel reads strokeColor, and setUri writes it. getDefaultString reads strokeWeight, and setOptionText writes it. getDefaultInt and setCount share stroked. getChildCount and setPosition share filled. getDefaultFloat and setFloatValue share spt. getTitle and setKey share fillColor. getKey and setLabel share style. setOptionValue writes preferRelative and setFlag writes connectorType. None of these names says what the field is, and the pairs do not match each other. Some of the Javadoc is only there to say things like "the field setIndex writes".

The cause is that the abstract methods on LineDataBase carry these generic names, so every VML subclass inherits them. VmlShape, VmlShapeElement and VmlRect have the same mapping, and VmlShape also has setOptionName and getDefaultText for from, and setAttributeName and getDefaultValue for to. Renaming only in VmlShapeData is not possible, because every method is marked @Override. The names have to change in LineDataBase and in all its subclasses together, and every caller has to be updated in the same step.

The existing comments suggest one way out: keep the names and document the pairings better. That leaves the confusion at every call site and depends on comments staying correct. Another way is to add well-named methods that delegate to the old ones, but that doubles the API surface and leaves two names for each field. A straight rename to getX and setX for each field, matching the VML attribute, is the cleanest fix. The Javadoc then only needs its cross-references corrected, for example to "the field setDgmLayout writes". The notes about what gets omitted stay as they are.

Behaviour must not move. The field bodies stay the same. spt is still NaN after resetFields, and setting NaN still drops o:spt. A value of 0 for dgmLayout, preferRelative, connectorType, stroked and filled still drops the matching attribute. Null strokeWeight still drops strokeweight. Some parameter names stay as they are, such as position in VmlShape.setFilled and label in setStyle. That is harmless, though tidying them would help readability. I still need to check whether any LineDataBase subclass outside VML gives these generic methods a different meaning, such as getChildCount or getKey. If one does, a field-specific name on the base class would be misleading there, and that case would need its own handling.

Other changes come with this. The abstract declarations in LineDataBase need the new names. VmlShape, VmlShapeElement, VmlRect and the other subclasses need matching renames, including setFrom, getFrom, setTo and getTo where those exist. Every reader and writer that calls the old names needs updating, probably the VML serializers and parsers, and so do any reflective or string-based lookups if there are any. Those still need a look.

For tests, compiling the project checks that every override and call site was caught. Beyond that, I want a round-trip test per class to confirm that each setter and getter pair shares one field. Writing a shape should produce byte-identical output before and after the rename. The omission cases should be pinned: NaN spt, zero-valued flags and a null strokeWeight each leave out their attribute.